While a climate generation runs, the progress bar reads its count from the status lines the generator prints. A line like "Subregion 1 Year 1" moves the bar to the subregion number rather than the year. A line such as "Yearly totals" ends the reader thread, so later output, errors and warnings are lost. The bar should follow the year, and stray lines should leave it alone.

Right now every matching status line is passed to bkgndDlgWriteStatus. The code then builds a StringTokenizer over the whole line, skips the first token and parses the second as the count. That only works when the line begins with "Year". With a subregion prefix the second token is the subregion number. When that token is not a whole number, as in "Yearly totals", Integer.parseInt throws NumberFormatException. A line with no second token at all makes nextToken throw NoSuchElementException. Nothing catches either one, so the thread ends.

My fix is to tokenize from indexOf("Year") onward. Then "Year 1" and "Subregion 1 Year 2" both yield the year. I'll wrap the parse and the pbar call in a try that catches NumberFormatException and NoSuchElementException and does nothing, so the bar keeps its value. "Yearly totals" is still written as status but doesn't move the bar. indexOf returning -1 would make substring throw. The enclosing condition probably guarantees "Year" is present, but I need to confirm that. The test should send a plain year line, a subregion line with wide spacing and "Yearly totals". It should then check the exact call sequence and that the error, warning and missing-station lines after them are still logged.